The preview for the history entry-points row no longer compiles. The view-history entity's fields now follow the vod naming used by the database table (vodId, vodName, vodPic and so on), and the row composable takes a vod plus an onClick. The preview still builds the entity with old fields and passes a trailing lambda. Please bring it back in line so it compiles and renders with the same sample data.

Right now `entryPointsPreviewRow` builds a `VodViewHistoryEntity` with `videoId`, `siteId`, `siteName`, `coverUrl`, `originalPicUrl`, `actors`, `resume` and `latestSeasonNameVideo`. It passes that as `history` and follows the call with an empty trailing lambda. The generated Room schema for `tb_vod_view_history` now has columns `id`, `vodId`, `vodName`, `vodPicThumb`, `vodPic`, `vodActor`, `vodBlurb`, `vodRemarks`, among others. So the entity uses those names, and the old argument names no longer resolve. The favor entity and the view model are being renamed the same way. I'll map each old field to its counterpart. `id` and `vodId` both get "1". The title goes to `vodName`. The cover URL goes to both `vodPicThumb` and `vodPic`. Actors go to `vodActor`, the blurb to `vodBlurb`, and "更新至12集" to `vodRemarks`. The sample strings stay exactly as they are, so the preview looks the same.

The row's parameter is probably now named `vod`, and the click handler is probably a named `onClick`. I'll pass `onClick = {}` explicitly instead of using a trailing lambda. That keeps it clear if the trailing slot ever holds something else, and a named argument fails loudly if the signature drifts again. Nothing here has runtime logic to test. The real check is that the preview compiles and renders against the new entity. I should still confirm that the row composable's parameter is actually called `vod`.